The social post click listener builds its view intents from the raw action string "android.intent.action.VIEW" in four places: the app and web attempts for both Facebook and Twitter posts. Spelling the action out by hand is easy to mistype and harder to read and search. Please make these intents use the framework's named view action. Opening posts in the app or in the browser must keep working exactly as it does now.

Right now each click on a Facebook or Twitter item first tries to start a view intent on the app URI, either fb://post/ followed by the item link or twitter://status with a status_id query, and falls back to the https web URL in the catch block. All four intents pass the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string value, so swapping it in changes nothing at runtime. What it does buy is that the compiler checks the name, IDE lookups find the usage, and the code reads like ordinary Android code.

The only call I touch is the Intent constructor. The URIs, the try/catch fallback and the analytics event sent before it all stay as they are. I'm not tempted to fold the four calls into a helper. Only the action string is shared, and pulling it out would mix a cleanup with a restructure. Intent is already imported, since it is constructed here, so no new import is needed. A test, if there is one, would check that each path still fires an intent whose action is ACTION_VIEW with the expected URI, for both the app and web branches. Other files may still use the string literal for this action, and they probably deserve the same pass later.